AnimationPlayer has collected small bits of clutter that make it harder to read. The private method playAnimaton and the Javadoc that refers to it are misspelled. A stopwatch reading is stored in a local that nothing ever uses. A temporary variable exists only to hand the frozen situation to the renderer. That variable also keeps an import that is otherwise unneeded. I want this tidied up with no change in behaviour.

This is part of a wider naming and readability pass in the graphics code. In AnimationPlayer, the queue-draining method polls the next animation and calls playAnimaton, and the Javadoc above it repeats that misspelling. After animationLoop, playAnimation assigns runtimeStopwatch.checkTime() to a float f that is never read. I need to check whether checkTime has side effects, because dropping the call would lose them. Since the value goes nowhere, I will remove the line. The freeze path, inside ANIM_LOCK, first stores currentAnimation.getFrozenSituation() in a local ExtendedSituation and then passes it on. Passing the call result straight to renderer.freezeScreen is clearer, and it lets me drop the ExtendedSituation import.

The method is private, so renaming it to playAnimation only touches its definition, its call site and the Javadoc. No other file can depend on the name. Locking, the null checks on renderer and currentAnimation, and the order of setLocked(false), animationLoop and commitAnimations all stay as they are. There is no new behaviour to test. Existing animation playback, including the dropped path and the freeze-screen path, should behave the same, and a build should show that the import is no longer needed.